The Robolectric UI tests can only wait for text to appear. Some checks need more: the new push-token test and the role-switch test must wait until the stock tab shows up as a selectable navigation item, because that tab appears only after an async role update. We want tests to wait on any semantics condition while keeping the main looper's clock running, and existing text waits should behave as before.

Right now `waitForText` polls inside `waitUntil`. On each pass it idles the main looper for 50 ms through `ShadowLooper`, so the splash delay and camera frames can move forward, and then it checks `onAllNodesWithText(text, substring = true)`. That only matches on text. The FCM test has to wait until `nav_stock` exists and `isSelectable()`, once the backend's role comes back. MainShellTest needs the same wait after switching the role from CUSTOMER to INSIDER. A bare `waitUntil` there would not idle the looper, so delayed work would never run. A plain text match is not enough either, because the label could show up somewhere other than the tab bar.

I'll pull the loop out into a general `waitForNode(matcher: SemanticsMatcher, timeoutMs = 5_000)` that uses `onAllNodes(matcher)` and still idles the looper. `waitForText` then becomes a thin wrapper over `hasText(text, substring = true)`, which keeps its current callers working. That wrapper drops the timeout parameter, so I need to check that no caller passes one. The imports change from `onAllNodesWithText` to `SemanticsMatcher` and `hasText`. The tests should confirm that the selectable stock tab appears for PARTNER and for INSIDER, and that it disappears for CUSTOMER.